The lazy app grid content classes, and the other TV row and grid cell content classes, are built on types with unclear names, P3.k_2 and O3.g_2, with an entry point called g. Their click callbacks are cast to O3.a_2. Code that works with standard Kotlin function types cannot treat these classes as ordinary four-argument functions. It also cannot take their click handlers as plain no-argument functions. These content classes should behave as standard Kotlin lambdas, with click callbacks passed as standard function types, so that lazy list and grid code can call them directly. What each item draws must not change.

Today AppTileContent extends P3.k_2 and implements O3.g_2. Its work happens in g(p1, p2, p3, p4), which switches on kind. Kind 0 reads items as AppEntry and draws a CarouselCard. Any other kind reads items as DrawerApp and calls TvLayoutKt.renderTile. In both branches a remembered onClick is cast to O3.a_2 before it is handed over. I'm fairly sure the lazy grid item APIs and the card renderers expect kotlin.jvm.functions types. If so, an object that only exposes g with those unclear interfaces doesn't fit that contract cleanly, and every call site carries casts to a type nobody can read.

I want the class itself to be a standard Kotlin lambda. That means extending kotlin.jvm.internal.Lambda, implementing Function4, and renaming g to invoke with the same four Object parameters. The onClick casts become Function0, and the comment on LaunchAction should name Function1 where it now says O3.c_2. One alternative is to keep the existing types and wrap each instance in an adapter wherever a Function4 is needed. That would add an allocation per use and leave two parallel function hierarchies in the codebase, so retyping the classes is cleaner.

The body of invoke must stay as it is. The kind switch and the rule that only the first item takes the focus requester are unchanged. The startReplaceableGroup and endReplaceableGroup calls stay paired exactly as the existing comment warns. One thing needs care: the Function0 casts only succeed if the remembered click objects actually implement Function0. I still need to check that LaunchAction and ItemSelectCallback are moved over as well; otherwise these calls will throw a ClassCastException at runtime.

The same change applies to the sibling content classes TvItemRowContent, TvItemGridContent, TvItemRowCell and ItemCell, including their renderTile, renderHoverItem and renderGradientCard callbacks. After that I'll check whether anything still refers to P3.k_2 or O3.g_2. A test should call invoke through the Function4 interface for each kind and confirm it returns Unit.INSTANCE without a cast failure. It should also confirm that only index 0 receives the focus requester, and that clicking a tile still reaches the launch callback.